String lookups go through AppUtils.getString2, and related helpers carry similar unclear names. ShowAlertAction and the other actions, adapters and requests should use the plain AppUtils.getString lookup. Consistent, readable helper names keep call sites uniform and easier to maintain.

ShowAlertAction's constructor takes optional resource ids for title, body, positiveLabel and negativeLabel and resolves each non-null one with AppUtils.getString2. A null id leaves that part of the dialog null. I want the same behaviour through AppUtils.getString, with the null-skipping `?.let` kept as it is. The getString2 name is unclear, and the lookup is spread across many call sites: dialogs in DownloadTrouteAction and SegmentLimitWarningAction, error messages, preference keys in FitPublisher, and a top-level getString2 import in the search adapter. Renaming only here would leave the codebase half-migrated, so every caller moves together. That includes Java callers such as UploadPhotoRequest and companion initializers that resolve strings once at class load.

Other helpers are being renamed in the same sweep: RWApp instance access, the pref readers and writers, and the intent builder. Those need a careful check so the replacement keeps the old semantics. I still need to confirm that AppUtils.getString exists and resolves against the application context like getString2 did. A test should build ShowAlertAction with some ids null and check that exactly those fields stay null while the others match the resources.